The codebase is hard to read because of misspelled and meaningless names. The daily logs screen uses names like a map suffixed with "1", cursors called c3 and c4, a label called Childlbl1, a parameter spelled childPosititon, and two string fields that nothing uses. Shared helpers are misspelled too: the bag-details accessors say "Deatils" and the preference helpers say "Prefence". Other screens use ad-hoc local names as well. Everything should get clear, correctly spelled names, and nothing else should change. The app must behave exactly as it does now, including restoring saved bag rows.

The daily logs activity builds its data in a nested loop. For each date from cdate it reads the wards and, for each ward, opens a cursor (c3) over that ward's barcodes. It wraps every row in a barcodedetails object and stores the list in totalBarcodeByWard under the ward name. A second cursor (c4) goes over all barcodes for the date and adds up column 1 into totalWeight. The results go into three maps: totalBarcodeByDate1 for the per-ward map, totalBarcodeByDate for the ward list, and totalBarcodeForDate for the "Total Count = …: Total Weight = …" summary string. ParentLevel gives each date exactly one child, which is a CustExpListview backed by a SecondLevelAdapter. That adapter holds the ward list and the per-ward map, and its getGroupCount returns the map's size.

None of this is broken, but the names hide what the code does. "totalBarcodeByDate1" doesn't say it is keyed by date and then by ward. "wards1" and "ward1" hold barcodes by ward, not wards. c3 and c4 give no hint which cursor is which. SecondLevelexplv and Childlbl1 break Java naming style. childPosititon is a typo. tempDate11 and tempWard22 are declared and never used, so they can go. I'll pick names that say what each thing holds: totalBarcodeByDateAndWard, barcodesByWard, cbarcodes, ctotals, secondLevelList, childLabel. The "1" suffix on expandSpec in CustExpListview's onMeasure also goes. The measure spec itself, Integer.MAX_VALUE >> 2 with AT_MOST, stays exactly as it is.

I'm keeping this to renames on purpose. The adapters have design choices I could question, such as the casts to LinkedHashMap and the reassignment of the shared totalBarcodeByWard field inside getChildrenCount and getChildView. Changing those would mix behavior changes into a readability change and make review harder. So every statement keeps its order and logic, and only identifiers change.

The other files need more care because their renames cross class boundaries. Renaming getHashMapOfBagDeatils and setHashMapOfBagDeatils in Bags means updating every caller. That includes the save and restore loops and the weight lookups in activitywards and activitycommonarea, and probably other places I still need to search for. Bags implements Serializable, but renaming methods doesn't touch its fields, so serialized form is unaffected. The instance-state keys "oldbagrows" + i stay as they are, so state written before the rename still restores. Renaming getPrefence and getBooleanPrefence in utility also needs a project-wide search for callers, since they are public static helpers. The local renames are purely local: Customer_Name in activityroutemaster, maxWeig in activitylogin, the scan Intent, and the crash-data map in activitywards. In each, the string keys and values stay the same: "Wards-Barcode", "max_weight", "AutoFocus" and "UseFlash".

The main risk is a missed call site. The compiler catches that for method renames. It won't catch a string key that changed by accident, so I'll check that no literal changes anywhere. Inside the nested loop I also have to rename every use of c3 and c4, including the getCount() call in the summary string and the close() calls. Leaving one behind would either fail to compile or point at the wrong cursor.

There's no new behavior to test, so checks should confirm nothing moved. The project has to build with no remaining references to the old names. On the daily logs screen, each date should still show the same ward groups, the same barcode lines (id, bag weight and dispose time), and the same count and weight summary. On the wards and common-area screens, rotating the device should still restore the bag rows through onSaveInstanceState and onCreate. A round-trip unit test on Bags would pin that down: set the map through the renamed setter and read the same instance back through the renamed getter.